Reloading server properties does not fully reset old state. The per-level value arrays keep entries from an earlier load. When the server returns property names and values that do not pair up, the error dialog appears but the load still reports success. A bad or repeated load should leave no stale values and should report failure.

In loadProperties, propertyNames and propertyValues are cleared before the query, but Level1Values, Level2Values and Level3Values are never reset. A second load that returns fewer or different rows therefore leaves stale entries from the previous load in those arrays. Separately, the branch that finds a mismatch between the name and value counts calls TQOptionPane.showError and then falls through. The method probably ends up returning true, even though its documented contract is to return false on error. I will fill the three arrays with null next to the existing clears, which needs the java.util.Arrays import. I will also return false right after the mismatch error, so the code after the mismatch check never runs on inconsistent data.

The Javadoc should now say that a name/value mismatch also yields false. Callers that check the result may need a look to confirm they handle false correctly. A test should load twice and check that no value from the first load survives. It should also check that mismatched counts make loadProperties return false.